The course-card record dialog, which offers continuing or restarting a saved course, is written against opaque one- and two-letter method names (such as c, a, g, K1, D0, p1, t1, L1, and EventBus.d().a) instead of the standard Fragment, DialogFragment and EventBus API. That makes the lifecycle hard to follow and ties the class to names that sibling dialogs and the shared base class are moving away from. It should read and behave as an ordinary DialogFragment, using the usual lifecycle and library calls, with no change to what the user sees.

Today the fragment passes its arguments through m(bundle) and reads them back through D0(). It sets its style with g(1, …), builds its view in a(inflater, container, savedInstanceState), closes with K1(), tears down in p1(), and sets up its window in t1() using L1(). It posts events with EventBus.d().a(...), resolves the title with a(R.string…, …), and styles labels using BaseApplication.appContext. These names give no hint of which lifecycle step each method is. The sibling favourites dialog uses the same pattern and is being moved to the standard names in the same pass, and other fragments are getting readable imports, so this class has to follow or it will stop compiling against them.

Each opaque name maps one-to-one onto a standard call, judging from where it sits. m(bundle) in newInstance is setArguments, and D0() in the create step is getArguments. c(Bundle) with a super call is onCreate, and g(style, theme) is setStyle. The three-argument view builder is onCreateView, and K1() is dismiss. p1() is onDestroyView, the place where the ButterKnife binding gets cleared. t1() is onStart, and L1() is getDialog, whose window is handed to ScreenHelper.setupDialogWindow. On EventBus, d() is getDefault and a(event) is post, and the two-argument string helper is getString. I'm renaming only, so the order inside every method stays exactly as it is.

The one change that is more than a rename is the empty onAttach(Context) override. It is declared protected. Once the class extends the real Fragment API, whose onAttach(Context) is public, a protected override with the same signature would narrow visibility and fail to compile. So the base class's hook has to carry a different name, onAttachContext. BaseDialogFragment probably declares it and needs the matching rename, and every other subclass has to follow; the favourites dialog already does. Renaming the hook is cleaner than making the override public, because the override then stays a plain hook on the base class instead of shadowing the framework callback.

BaseApplication.appContext becomes BaseApplication.instance in the four setTextAppearance calls. That depends on the application class exposing a static instance field, so I still need to check that this rename lands in BaseApplication and that nothing else still reads appContext. The title behaviour stays the same: the stored index counts from zero and is shown counting from one. The press and release callbacks keep swapping between tv_fav_card_dialog_selected and tv_fav_card_dialog.

On edge cases, onDestroyView still calls binding.unbind() before super.onDestroyView(), and unbind may run only once per created view. Because the hook now has the real framework name, the framework is what calls it, so I want to confirm the base class does not also unbind. onStart still calls super first, so the dialog exists before its window is configured. The root click listener and the content group that consumes its own clicks are untouched.

A test should pin down that newInstance stores the index under key "1" and that onCreate reads it back. With index 2 the title should show 3. The continue button should post ContinueRestartEvent(true) and dismiss, and restart should post false and dismiss. Tapping the root view should dismiss. Destroying the view should unbind exactly once without throwing. The test should also check that onStart configures the dialog's window.